The application class keeps its shared singleton in a public static field with the unclear name `instance2`. Other parts of the project probably expect to reach the running application as `WMApplication.instance`. Under the current name, those callers either fail to build or cannot find the object. The singleton should be exposed as `WMApplication.instance`, with nothing else changing. It should still be set when the application is created and still be used for account status storage, forced logout and image loader setup.

Right now `onCreate` assigns `this` to the static `instance2`. Every internal use goes through that field. The static helpers `deleteSipProfileStatus` and the status-update method pass it to `new AccountStore(...)`. `forceLogout` uses it for the toast, for the `Intent` that targets `Login`, and for `startActivity`. `initImageLoader` also receives it. The name `instance2` is unclear and breaks the usual convention for an application singleton. Code elsewhere that refers to `WMApplication.instance` probably cannot resolve it, though I still need to check which callers exist.

The fix is to rename the field to `instance` and update every reference in this class. That keeps the assignment order in `onCreate` unchanged: `super.onCreate()` runs first, then the field is set, and only then do the uncaught exception handler, image loader and SIP service start. I could add a static getter and keep the field private, but any callers that already use the field directly would still break, so a plain rename is the smallest change. I'll also keep `forceLogout` using the static field rather than switching to `this`, so its behaviour stays the same.

No references to `instance2` should remain after the change. I need to search the whole project for it, because any other file that still uses the old name will no longer compile. The timing edge case is unchanged: the static helpers would see null if they were called before `onCreate` ran, exactly as they do today. A test should check two things: that `WMApplication.instance` is the application object after `onCreate`, and that `deleteSipProfileStatus` and `forceLogout` still work through it.